The score screen has redundant `(Object)` casts in its `StringUtils2.isEmpty` calls: one on the sign-in check for today's entry and one on the tab tag check. They add noise and may trip lint warnings. The cleanup is wanted with no change in behaviour, alongside similar cast tidying elsewhere.

In `MyScoreActivity`, two places pass a value to `StringUtils2.isEmpty` with an explicit `(Object)` cast. The first is `signListBean.getIsSign()` in the today-sign check. The second is `tag` in `onTabSelected`, where `selectedTabPosition` is set before the early return. The casts look redundant. Before dropping them I still need to confirm whether `StringUtils2` has overloads such as `isEmpty(CharSequence)` or `isEmpty(String)`. If it does, removing the cast changes which overload is chosen, and those overloads must treat null and empty input the same way as the Object version. That matters because a null `getIsSign()` has to count as not signed, and a null `tag` has to return early.

I'll only drop the casts and leave the conditions, the `equals("Y")` comparison and the `contains("-")` check untouched. A test should pin null, empty and "Y" values for isSign, and null, empty and dash-less tags for the tab path. Similar cast cleanups go into other activities at the same time.